Two bugs in MultiButtonImpl. When a button's row has two or fewer children, no label is shown at all, not even the main label. Also, setDescriptor with a null descriptor, or one with no NORMAL button, keeps the old selection, so performAction can still run a button from the previous descriptor.

In applyLabelToParent, the row-size check returns early when the parent ViewGroup has two or fewer children. This happens before anything is applied to the view, so small rows come up blank. The fix for that case is to apply the main label to our own view with applyContent and then return. There is no room for secondary labels, but the main label still belongs on the button. The code for larger rows stays as it is.

In setDescriptor, selectedButton is only reassigned when the loop finds a NORMAL button. So a null descriptor, or one without a NORMAL button, leaves a stale selection from the descriptor before it. I clear selectedButton at the start of the method and let the loop set it again if a match exists. That way performAction returns false until something is selected. I'll update both comments to match. Tests should cover four things: a two-child row shows the main label, a null descriptor after a valid one makes performAction return false, a descriptor with no NORMAL button does the same, and a normal descriptor still selects its first NORMAL button.